StarDropper still depends on the old Actor type from the app engine package and attaches its physics body through setBody. Other actor classes now derive from game.world.entity.Actor2 and use setCallback. Until StarDropper follows, its onTouch override no longer matches the base signature, and the touch effect it spawns will not line up with the new entity hierarchy.

Right now StarDropper imports Actor from app.engine.core.world.level.entity, overrides onTouch(GameWorld, Actor), and creates its radius-4 circle body through super.setBody. Elsewhere the base type is becoming Actor2 in game.world.entity, whose onTouch takes an Actor2. Unit extends it, and Marker and Entity already use it. The sibling creeps (TimedSpawner, DamageableBody, SolidBody, ExpiringBody) now hand their body to super.setCallback. If StarDropper's override keeps the old parameter type, it stops overriding anything and becomes a compile error under @Override.

The fix keeps the pattern of the siblings rather than adding an adapter. I switch the import to Actor2, change the onTouch parameter, and call setCallback. The getCallback().setFilter line and the fixture settings stay as they are. The body of onTouch already calls other.getPosition2(), which matches Actor2's accessor, so nothing else needs to change there. Repeated touches still each add a StarEffect, as before. A test should check that touching a StarDropper adds one StarEffect at the other actor's position.